The local variable that holds the result of `getActiveAlarm(true, 0)` in the home screen's alarm-polling code has a misspelled, awkward name, and the same name appears in several sibling screens. It should get a clear, correctly spelled name so the alarm-check logic is easier to read and search. Behaviour should not change.

In the home screen's polling runnable, the result of `FactoryClass.getInstance().getActiveAlarm(true, 0)` goes into a local called `tempAvtiveAlarmDetermin`. The code returns after sending message 98 when the result is null. Otherwise it copies the result into `mActiveAlarms` and branches on `AlarmLength > 0`. The name has a typo ("Avtive") and a trailing fragment ("Determin"), which makes it hard to read and to grep for. I'm renaming it to `tempActiveAlarms`, which matches the type and the field it feeds. I'm keeping the local rather than assigning straight to `mActiveAlarms`, because holding the result separately is what stops a null from overwriting the last good value.

The same misspelled local appears in the senior home screen, the view home screen and another alarm-polling class, so I'll rename it in all of them in the same pass to keep them consistent. This is a pure rename: the null check, the message codes and the order in which the field is set before the message is sent all stay the same. A test only needs to confirm the code compiles and that the null, zero and positive alarm paths still post the same messages.